AppColor exposes theme colors as function calls such as `AppColor.infoBackground()`, while we want them read as plain properties like `AppColor.infoBackground`. The delete-account info banner must switch to the property form so it keeps building and still shows the themed info colors.

The delete-account view builds a rounded info row. Its background is `AppColor.infoBackground()`, and both the info icon tint and the `AppText` color use `AppColor.infoForeground()`. AppColor is moving to property accessors, so every call site has to drop the parentheses. Here that means three spots in this view. Other views need the same edit, including the news detail, donation, check-icon and URL/image content code. In news detail, `ThemedColor.resolve` also moves from `AppColor.themeMode` to `AppColor.systemDark`.

I could keep the old functions as thin wrappers that forward to the properties. That would leave two ways to read the same color, so I would rather migrate every caller. The shape, padding, arrangement and text style of the row stay as they are. The main risk is that the properties must still follow light and dark mode on recomposition. How AppColor backs them still needs a look. A test should check that the info banner resolves the correct background and foreground in both themes.